The view holders and adapters that call the shared null and equality helpers use cryptic method names like W9k5J9, v1uBHa_y, X1 and d_. A reader of RedeemViewHolder2, ArrivalViewHolder, RewardViewHolder2 or AppListAdapter can't tell whether a call checks a parameter, compares two values, or throws because a late-set field was read too early. I'd like every call site to use descriptive helper names so each check's intent is clear. Behaviour must stay exactly as it is now: same arguments, same order, same conditions. This matters for review and debugging, since these checks appear dozens of times per file.

Right now RedeemViewHolder2 routes every runtime check through IntrinsicChecks, and each method's name is an opaque token. The constructor and bind call W9k5J9 on their incoming itemView or params. onClick and the policy branches in bind compare values with v1uBHa_y. Every read of the item field is guarded by an `== null` test that calls X1 and then assigns null to the local. Every resource string and String.format result is passed to d_. These four names are the only thing I mean to touch. The call shapes follow a very regular pattern, so what each one does is clear, but the names hide it.

The underlying need is readability. The same four helpers are used across the other view holders, ArrivalViewHolder, RewardViewHolder2 and the AppListAdapter too. So anyone reading one file has to re-derive the meaning of each token. Matching each to its role gives the new names. W9k5J9 always receives a method parameter and becomes checkNotNullParameter. v1uBHa_y always takes two values and in RedeemViewHolder2 always sits inside an if, so it becomes areEqual. X1 is only called when the item field is null and becomes throwUninitializedPropertyAccessException. d_ always receives the value of an expression just computed, so it becomes checkNotNullExpressionValue.

I could add local wrapper methods in each class or leave comments beside the calls. Neither fixes the root. Comments drift, and wrappers add a layer while keeping the cryptic names alive in the helper. Renaming at the source, and updating every call site, keeps one vocabulary across the project. That means the methods on IntrinsicChecks have to carry the new names, and every caller in the other changed files has to switch in the same step, or the build breaks. I still need to search the whole project for leftover uses of the old four names, not just the files I already know about.

The change must be purely a rename. Arguments stay the same: the StringDecoder2.decode("") messages, the view and binding references, the AppHolder and RewardPhase companion values. I don't decode or alter those message strings. Control flow is identical. In onClick the root-versus-btnRandom dispatch and the getActive / getFailed / TipToaster branching keep their order. In bind, the getApprovePhase and getInstallPhase branches, the getLevel() == 4 tip selection, and the progress bar updates stay as they are. The pattern of calling the throwing helper and then setting the local to null also stays. I'm not restructuring it here, because the goal is names only.

One thing to watch: if the helper class is shared or also reached by reflection or from other modules, a rename could break callers I don't compile against. That needs a look before I finish. Some other changed files also use these helpers in places where the result is discarded. I keep those statements as they are, apart from the new name.

For verification, the main check is that the project compiles with no references to the old names remaining. Beyond that, tests on the helpers themselves should pin down their contracts. checkNotNullParameter and checkNotNullExpressionValue accept non-null values and reject null. areEqual matches value equality, including when both arguments are null. throwUninitializedPropertyAccessException always throws. A bind test on RedeemViewHolder2 with a populated PriceRule should still set the progress bar and message text as before. Calling onClick before bind should still fail through the uninitialized-property path.